On the lecture tag search screen, results from an older search can show up after the user has typed something else. The result list also keeps showing the old rows until the new page arrives. When a user adds a tag and keeps typing before the server replies, the added tag is reported with whatever text is in the box at reply time, not the name that was submitted. I want search results shown only for the text currently in the box, stale rows cleared as soon as a new search starts, and the added tag reported under the name the user actually submitted.

Right now loadData with refresh set resets page to 1 and clears searchList, but it never tells adapterSearch, so the list goes on showing the old rows backed by an emptied list until the new page lands. Every search task also registers the activity itself as its callback. Any reply with service code 3 is applied by onListDataCallback no matter which keyword produced it. With quick typing, an older, slower reply can arrive last and overwrite the results for the current text. The add-tag branch for code 4 has the same timing flaw: it builds the LectureSearchTagBean name from edtToolSearch at reply time, so the posted EventTagAdd can carry a different name than the one sent.

For searches, I plan to give each task its own IListCallback that closes over kw. It drops the reply when kw no longer equals the trimmed box text, and otherwise forwards to the activity's onListDataCallback. This needs kw to be final. I'm choosing this over a request counter because comparing against the box text is what actually defines "current". The cost is that if the user types a word, changes it, then types the same word again, an older reply for that word is accepted. That is harmless because its content matches the keyword. Load-more requests go through the same check, so a next page for an abandoned keyword is ignored too. Right after clearing searchList I call notifyDataSetChanged so the view matches the data at once.

For adding tags, I store the submitted name in a field when the add task starts and read it back in the code 4 branch. A second add before the first reply would overwrite the field. That is a narrower case than the one I'm fixing, but I should still check it. Tests should confirm three things: a reply for an outdated keyword leaves searchList untouched, a refresh empties the visible list right away, and the event's tag name equals the submitted name even when the box text changed.